Several test classes each reset the fake API server's latest app version after every test. The same reset is copied into each class, and any test class that forgets it can leak a changed version into later tests. Every test should start from one known version.

Right now SettingActivityTest and UpdateManagerTest each define an @After method, seedVersion, that calls ApiServer.setLatestVersion(6, 0). Tests that bump the latest version, for example to trigger the update dialog, rely on this to put the version back. Only classes that carry their own copy of the hook restore it. A newly written test class, or one that does not know about the convention, inherits whatever version the previous test left behind. An @After hook also leaves the very first test in a run relying on whatever default the fake server starts with.

I'd rather put the version seeding in one shared place that runs around every test, probably in AppTestCase or in the fake server's per-test reset, and still need to confirm which one fits. Keeping per-class hooks is the pattern the code suggests, but it only spreads the duplication. Once the shared reset exists, both seedVersion methods and their now-unused org.junit.After imports come out. A test should pin down that a version change made in one test never shows up in the next, and that update prompts still appear only when the seeded version is older than the one the server offers.